Tapping "Playback" in the Settings menu fails today: the route content for the playback settings destination throws a "not written" error instead of showing a screen. Users need the playback settings screen to open, with autoplay, speed/patience, mobile-internet and video-cache options, and sensible defaults when priority and patience were never set.

RouteContent's invoke switches on kind. Kind 2 shows a section screen and kind 3 shows the catalog screen. Every other kind falls to the default branch, which throws IllegalStateException("not written: RouteContent kind …"). The header comment says kind 1 is playback settings, and for it the captured value is the popBackStack reference. So I add a case 1 that calls DownloadSettingsScreens.settingsScreen with that reference cast to PopBackStackReference, a null view model, the composer, and changed 0. I pass null and 0 rather than resolving a CacheSettingsViewModel here the way kind 3 resolves its SectionCatalogViewModel, because the screen probably gets its own view model from the owner when bit 0 of changed is clear. That is worth checking. Kind 0, search, stays unwritten, and I update the header comment to say so.

The screen also needs non-null priority and patience. The UiResult case that builds ViewingSettings has to default unset values to Priority.Speed and Patience.Min5, matching how the details playback reads them. The test should launch the app, tap Settings, then tap Playback. It should assert that "Автовоспроизведение", "Скорость", "5 мин", "Мобильный интернет" and "Кеш видео" appear, which pins down both the route and the defaults.